When the connection drops, a request made from the open channel's screen can fail and crash the app. It should instead be logged and leave the channel's state as it was. Separately, a message I just sent sometimes doesn't appear in the open channel until something else refreshes it. It should show up at once, even when the pushed frame arrived before the channel was listening or before its first page loaded.

ChannelViewModel currently uses the default viewModelScope, so an exception from a request launched there, such as a send with the connection gone, is uncaught and takes the app down. I want the model to run in its own scope on Dispatchers.Main.immediate with a SupervisorJob and a CoroutineExceptionHandler that logs through Log.w. That way a failed request changes nothing and does not cancel the realtime refresh running beside it. I'm passing that scope to the ViewModel constructor instead of wrapping every launch in try/catch, because it covers every call site at once. The init block starts RefreshLambda. Under Main.immediate it would run inside the composition that creates the model, and the model's snapshot state can't be read from the realtime thread until that composition's snapshot is applied. So I launch it with plain Dispatchers.Main, which defers it to a later dispatch.

On the send side, SendMessageJob waits on viewModel.activeJob and then calls processEvent with the sent message. The sender then sees the message even if the realtime frame was missed. processEvent probably has to handle a message that is already in the list, since the pushed frame can also arrive. In InputBarTest, the server-side message list can now be read while another thread changes it, so its reads need to synchronize on the list. A test should pin down that a sent message appears exactly once and that a send made while disconnected neither crashes nor alters the list.